The point-creation screen makes redundant conversions on the selected type id. It converts it to a string when a type is picked, and again when the create request is sent, though it probably already is one. These no-op calls add compiler warnings and obscure the value's real type. The request should carry the same value, written without them.

In CreatePointActivity2, the type-picker callback stores the chosen id with typeid.toString(), and the createPoint call passes typeId.toString() as its last argument. Both conversions are probably no-ops: typeid looks like a String already, and typeId holds that String. Dropping the two calls keeps the behaviour the same. The "0" placeholder still gets replaced when a type is picked, and the request still sends the identical value. The only risk is if typeid turns out to be a non-String type. Then the plain assignment would fail to compile, so I should check its declared type in the picker callback before relying on this.

I am making the same kind of cleanup in PointDetialActivity, where childAt is already smart-cast to RecyclerView so the explicit casts are redundant. In PointHolder, item is treated as non-null after its first use, so the later !! assertions go. I am not adding new tests for this. A check that the created point's type matches the picked type would confirm nothing changed.